In the production gallery, opened from "作品展示" on the resume edit screen, swiping to another work moves the indicator dots but leaves the page number and title stuck on the first work. With two works, the second page still reads "1/2" and carries the first work's title. Counter and title should follow whichever page is selected, so the user knows which work they are viewing.

ProductionPageChangeListener only acts in onPageSelected, where it loops over pointList and gives the focused dot drawable to index p while resetting the others. Nothing updates the activity's position field, and initData, which probably fills in the "n/total" text and the title from position, never runs again after onCreate. So the header stays on the first item. Rather than copying the counter and title logic into the listener, I'll add a small static helper on ProductionActivity. It sets position and re-runs initData, and the listener calls it after the dots are updated. That keeps one code path for rendering those fields. Still to check: initData should only refresh the text and not rebuild the adapter or pointList, since that would reset the pager while it is in use.

In ResumeEditTest, the two-image seed should show both thumbnails in recycler_product, so I'll assert that it has 2 children. In the gallery, calling setCurrentItem(1) on the viewpager should make "2/2" and the second work's title, "订单管理页", appear. That pins down that onPageSelected drives both the counter and the title.